Text fields report their autofill content data type through semantics by reading a `TEXT` member on `AutofillDataTypes`. That member access no longer fits the shape `AutofillDataTypes` now exposes. The semantics node should still report the text data type, read from the place the type now provides, so autofill keeps recognizing text fields.

In its semantics configuration, `TextFieldSemanticsNode` sets `EDITABLE_TEXT` to the transformed text, sets `TEXT_SELECTION_RANGE` from the current selection, and sets `CONTENT_DATA_TYPE` to `AutofillDataTypes.TEXT`. It then registers an `ON_AUTOFILL_TEXT` action. `AutofillDataTypes` is being changed elsewhere so that its text value is reached through a single `instance` member rather than a named `TEXT` field. That means this reference has to follow, or it stops compiling. Probably the type only carries one value in practice, so the instance itself is the text data type.

The smallest fix is to read `AutofillDataTypes.instance`. I should not invent a local constant or build a new object here, because the value needs to stay the same shared one that other autofill code compares against. The other semantics properties and the autofill action stay as they are. I still need to search the project for any other reads of `AutofillDataTypes.TEXT` and switch them the same way. A test should check that a text field's semantics report `CONTENT_DATA_TYPE` equal to the shared data type instance.